The AI certificate photo erase screen no longer compiles against the updated shared base activity, adapter and indicator-view APIs. It has to be brought in line with those APIs so the module builds again. Toolbar back, paint-color selection and brush-width changes must keep working exactly as they do today.

Right now the erase activity overrides doOnToolbarBackClick with a non-null View. It wires up the paint color adapter through a setOnItemClickListener call that takes a trailing lambda. It hooks the width indicator through setOnIndicatorChangeListener. The shared classes have changed. The base callback now takes a nullable View, so the override has to take View? or it will not override. The adapter and PaintWidthIndicatorView now expose their listeners as properties rather than setter methods. That means assigning onItemClickListener, wrapped as an OnItemClickListener SAM, and assigning onIndicatorChangeListener with the existing anonymous object. The SAM conversion probably needs the utils.OnItemClickListener import.

I keep the behavior the same. The back click still calls onBaseBackPressed, a color click still calls setUpCheckedPaintColor(position), and the indicator callback body stays as it is. The sibling certificate screens already use the same kind of edits, so I apply the pattern the same way here. A build check is the main test. It should also confirm that picking a color and dragging the width indicator still update the brush.